The Clinical Trial Explorer analysis view test is flaky. After the page reports it needs an update, a single wait for metadata is sometimes not enough for the page selector to appear, so the test fails intermittently. It should wait reliably until the selector exists before asserting on it.

Right now the test opens "Clinical Trial Explorer", idles the main looper for six seconds, and calls Analyses.awaitMetadata(view) once. Then it looks up analysis_page_selector and expects four entries. The page reports UpdateRequired after 5 s, so the six-second idle is meant to get past that point. After the update the metadata probably reloads, and one awaitMetadata call can return before the selector has been inflated. That leaves a null or stale Spinner and an intermittent failure.

I'll keep the six-second idle, with a comment saying why it is six, and replace the single wait with a bounded loop. It calls awaitMetadata until the selector is non-null, at most 20 times. The bound stops the test from hanging if the selector never shows up. In that case the lookup returns null and the getCount call throws a NullPointerException. I'm not changing the helper, since other tests probably rely on its single-wait behaviour. The existing assertions already pin down the expected result: four pages and an "Adverse events" label.